The Android GUI classes still import the core library from the old com.melmelia.norverex packages. The core now lives under com.norverex.core, so these imports no longer match. The contact invitation screen should compile against the new package layout with no change in behavior.

The invite screen picks a contact on this network or one of the user's online bridges. It imports Log, BridgeController, ContactListController and MyAccountController from the core. It also imports Contactable, Bridge and ContactData from the model packages. All of these use the com.melmelia.norverex prefix. The core classes are moving to com.norverex.core with the same subpackage structure, including controller, model.bridge and model.contact. So the fix here is a one-to-one prefix swap in the imports. The class body stays untouched.

I could route calls through the new NorverexControllers accessor instead. But that changes call sites beyond a package move, so I'm leaving it for later. Many other GUI files need the same import rewrite: the icon factory, the credit screen, group and chat screens, and so on. I should also check that nothing still refers to the old prefix in manifests or reflection strings. A successful build of the Android module is the real check.